The quiz action and drawing callbacks end by returning a unit value through an obscure alias, i1.m_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the callbacks harder to read and ties them to an unclear indirection. They should return Kotlin's Unit directly, and their behaviour should stay the same.

In BossTurnAction.d, both branches of the switch end by returning m_2.a, which comes from the import of i1.m_2. That value is probably just the Kotlin Unit singleton reached through an unclear alias. The same return appears across the callback classes in app.quiz and in U1.j_2, so the fix is a rename across the whole codebase, not a local edit. I'll drop the i1.m_2 import here, import kotlin.Unit, and return Unit.INSTANCE from both branches. The state updates before each return stay exactly as they are.

I'll replace the fully qualified i1.m_2.a references in the other classes the same way, adding the import where it's missing. I'm leaving j1.m_2 alone, because it's a different class that only shares the name. I still need to grep for any remaining i1.m_2 uses and check whether i1.m_2 can then be deleted. A test should confirm that each callback's d() still returns Unit.INSTANCE and leaves the same state behind.